When a user scores points in a marathon stage, nothing follows: the score is reported and that is all. Scoring should lead straight to the "party favors" view, where the user sees the lootboxes earned with the current stage's score.

Right now `addPoints` in MarathonViewModel2 launches a coroutine that calls `reportScoreOnce` with the event's analytics name and the points, then ends. The user never sees the lootboxes that the current stage's score buys. The obvious place to hook this in is that same coroutine, right after reporting. I read `state.requireData()` once more at that point so I get the event and the current stage together. Then I push the lootboxes screen through `tabNavigationController.addScreen`, passing the marathon event id, the current stage id and the stage's score.

`progress` can be null, so I fall back to a score of 0L rather than failing. Navigation has to happen on the main thread, so I wrap the push in `withContext(Dispatchers.Main)`, because `launchIn` probably runs off the main thread. I still need to check that the new screen and its constructor exist elsewhere. A test should confirm that exactly one screen gets added after the score is reported, carrying the right ids, and that a stage with no progress gives a score of zero.